In the "buy using" section, when the second payment option is selected, the embedded payment view keeps showing the linked payment accounts it had when first created. If the accounts load or change later, the list stays stale. It should reflect the current linked accounts.

When `selectedPaymentThrough` is 1, the section hosts a classic view through `AndroidView`, and all setup, including the linked `paymentAccounts`, happens once in `factory`. `update` is empty, so on recomposition the existing view never hears about new account data. If `paymentAccounts` is still null or empty when the view is first built (probably while data loads), it never fills in later. Rebuilding the view with a key would work too, but it throws away user state such as typed email. Pushing the accounts in `update` through `setPaymentAccountsLinked` fits how `AndroidView` is meant to work.

Null `paymentAccounts` should become an empty `arrayListOf()`. Email validity stays factory-only, so I'll rewrite the comment to say that plainly. I still need to check that `setPaymentAccountsLinked` can be called repeatedly and doesn't reset the selection or scroll. A test should start with null accounts, supply a list afterwards, and check that the view shows it without being recreated.